The custom permission rationale dialog crashes or misbehaves when Android recreates it. Examples are rotating the device while the dialog is open, or coming back after the process was killed in the background. The dialog fragment has no no-argument constructor, so the system cannot rebuild it. Its message and permission list also exist only in fields, so they would be lost anyway. The dialog should survive recreation and still show the same message and the same permissions. The subclass that wraps it must survive recreation as well.

Today CustomDialog extends RationaleDialogFragment and takes its message and permission list only through a two-argument constructor. It keeps them in plain fields. onCreateView sets the message text from the field, buildPermissionsLayout iterates the field, and getPermissionsToRequest returns it. When the fragment manager restores a fragment, it instantiates the class through a public no-argument constructor. That constructor doesn't exist here, so restoration fails. Even if it did exist, the fields would be null afterwards, because nothing persists them.

The standard fix is to keep the data in the fragment's arguments Bundle, since the framework saves and restores that for us. I'll add an empty public constructor. I'll keep the two-argument constructor so existing callers don't change, but have it write "message" and "permissions" into a Bundle and call setArguments. The list goes in with putStringArrayList, which needs an ArrayList, so I copy the incoming List into one. That copy also detaches the dialog from any later changes the caller makes to the original list. I could have saved the data in onSaveInstanceState and read it back, but arguments are simpler and already there on first creation. Reads go through requireArguments(). buildPermissionsLayout now loops over getPermissionsToRequest() so there is a single source. The fields are removed.

The subclass in the other package that extends this CustomDialog also needs its own public no-argument constructor, or it has the same restoration problem. A test should create the dialog, recreate it (for example through a configuration change in a fragment scenario), and check that it shows the same message text. It should also check that getPermissionsToRequest returns the same permissions, in order, for both classes.